The playlist classes this service uses have a reworked interface: the loader's state type, the call that reads a saved playlist, and the call that turns an expanded playlist into a usable one all have new names. The service has to follow that so it builds and behaves as before. Separately, when a playlist is refreshed by expanding it, the service currently tries to carry the old track index and playback position into the new list. The expanded list can differ from the old one, so that can resume on the wrong track or at a meaningless offset. Only the shuffle and repeat modes should carry over.

Today the service drives the playlist loader and expander through their old members. On destroy, unless a save is in progress, and on the CANCEL action, it sets the loader's state to PlaylistLoader.State.CANCELLED. When the cached file is fresh, meaning the max age is zero or less, or the age lies between zero and the max inclusive, it calls createPlaylist. After expanding it calls toPlaylist. The playlist side now uses PlaylistLoader.LoaderState, read(this) and build() for these, and the activity has moved to size(), startPosition and getNowPlayingText(). These are one-for-one renames; the cancel path, the save guard and the freshness check keep their logic. Each call site in this file needs the matching rename, and I should check for any other use of the old names.

The real change in behaviour is in the expansion branch. Right now I copy currentIndex, currentPosition, shuffle and repeat from presentPlaylist into playlistExpander before calling expand. An index and a millisecond position only mean something for the list they came from. The expanded list can have other items, in another order or a different number of them, so the copied index could point at a different track, or past the end of a shorter list, and the position would then seek into a track it was never taken from. Clamping or matching tracks by identity would be more work and still guesswork. Keeping only shuffleMode and repeatMode, which are user preferences and not tied to any track, is the honest choice. The expanded list then starts from its own default. This probably fits the activity, which already resets startPosition to 0 when it hands over a new playlist. The comment above the copy should say that only the modes carry over.

A test should expand a playlist that has a non-default shuffle and repeat mode and a non-zero current track, then check that the result keeps both modes but not the old track index or position. It should also check that cancelling still marks the loader cancelled, and that a fresh file is still read through the loader.